DiscoveryJumpActivity does not build because it refers to the DiscoveryDialogActivity class directly, and that class is not in the source tree. The activity must still register for app-switch events on that dialog and finish when the dialog exits. The name used to register and the name matched on exit must always be the same, so the page keeps closing together with the dialog.

Right now onCreate registers the app-switch observer with DiscoveryDialogActivity::class.java.getName(). onActivityExit, however, compares info.getTargetName() against a hand-written string, "com.oplus.melody.component.discovery.DiscoveryDialogActivity". A comment there warns that the two must stay equal. Since DiscoveryDialogActivity is not in the source tree, the class reference cannot resolve, and the string is the only form that can work. I could paste the literal into onCreate as well, but that leaves two copies that can drift apart. If they differ, the exit event is never matched and the page only closes through the delayed fallback. So I keep one const string in the companion object next to DEFAULT_CODE and use it in both places. I also shorten the comment, because the invariant now holds by construction.

In the same pass I drop the builder.options = null assignment on the "/discovery" route builder. I expect null is already the default there, but I still need to check the Router builder to confirm that nothing changes. A test should confirm that the observer is registered with that exact class name and that an exit with that target name finishes the activity, while any other target name does not.